The playlist helper on `YoutubeApiService` names its item-count argument `part`. In the YouTube API, "part" means which resource sections to return, so the name misleads callers. It should say it sets the maximum number of items. Readers and callers need the name to match what the value does.

Today `getPlaylist(part: Int, playlistId: String)` passes `part` on to `playlistItems` in the slot after the hard-coded "snippet" string. The KDoc even explains that `part` really means maxResults. The name clashes with the API's real "part" parameter, which is the "snippet" literal right beside it. So a reader sees two "parts" with different meanings. Rather than keep the KDoc to patch over a bad name, I'll rename the parameter to `maxResults` and cut the comment down to saying it asks for at most that many items. Behaviour doesn't change: the same integer reaches the same position in `playlistItems`.

Because the callers use named arguments, the rename breaks them at compile time. In `VideoRepository`, the four playlist fetchers (essentials, infant, screen time and toddler) each pass `part = 50` and must switch to `maxResults = 50`. Other callers probably need a search too. No new test is needed beyond a successful build.